AutoPaymentsBottomSheet computes its TAG through an opaque helper, `i_2.a(Companion.class).a()`, which tells a reader nothing about what the tag is. The tag should be derived in a plainly readable way, matching how the other bottom sheets are being updated, so the code is easier to maintain.

Today TAG in AutoPaymentsBottomSheet is built by calling `i_2.a(...)` on Companion.class and then `.a()` on the result. Those names are unclear. The surrounding bottom sheets (FavouriteActionsSheet, AccountHistoryBottomSheet, ShareIbanBottomSheet, TransactionDetailBottomSheet) are moving to the standard Kotlin runtime calls. Their TAG becomes `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()`, and `g_2.f` becomes `Intrinsics.checkNotNullParameter`. I'll apply the same TAG form here for consistency. I'm assuming `i_2.a(...).a()` produced the simple class name, but I should confirm that `nd.i_2` really maps to that behaviour before relying on it.

This file already imports Intrinsics, Unit and Function0. The only import that changes is `nd.i_2`, which becomes `kotlin.jvm.internal.Reflection`. Any remaining `nd.*` uses in this file still need a look. Since TAG is passed to fragment transactions, a test should check that TAG equals the simple name of Companion, and that showing and finding the sheet by that tag still works.